A heart rate session needs to measure with the user's paired heart rate device, but the heart rate device interactor cannot do that. It only answers "is anything available or connected", through per-device checks whose names say nothing. Its listener is empty, so nobody can hear readings or connection trouble. I want one place that picks the paired device a session should use, starts and stops measuring with it, and reports heart rates and problems to the caller. This should work the same for the Go and for the open-profile straps (Polar, Garmin, Myzone and others).

Today the interactor builds a list of all known devices and answers three questions about it. isAnyDeviceConnected returns false at once when hasAnyDeviceAvailable finds nothing, and otherwise asks q() of each device. hasAnyDeviceAvailable asks c(). hasAvailableDevice asks both c() and r(). What those single letters mean is unclear from the names. Reading BluetoothDevice, the three checks line up with its isPaired (a non-empty stored MAC address), isAvailable (isEnabled) and canConnect (hasBluetoothLe). I switch to those names and keep the same logic and the same short-circuit, and I reword the doc comments to say what is actually checked. The Listener interface is empty, so there is no way to deliver anything to a caller.

What is missing is a measuring entry point. I make Listener extend ConnectToBondedDeviceListener, so it inherits the "device not found" style callbacks. I then add onHeartRateReceived, onEnablingBluetoothFailed, onActivating and onNoBluetoothPermission. The paired device is the first in getAllDevices that is both paired and available, so list order decides when several qualify. If there is none, startMeasuring tells the listener onDeviceNotFound straight away. The Go has its own controller with its own callback shape, so I adapt it: onError becomes the permission failure and onNoBluetooth becomes the enabling failure. Each onBPM calls onActivating before the reading, because that controller has no separate ready signal. Every other device goes through OpenBluetoothHeartRateController with its MAC address, which already reports onActivating and Bluetooth failures to this listener type.

I keep the choice of device here rather than in the session service. The interactor already owns the device list, and the service should not need to know which controller a model uses. stopMeasuring repeats that choice: the Go gets the disconnect listener set and is stopped, and anything else is stopped through the open controller. The open controller's stop takes a BluetoothDeviceInteractor.DisconnectListener, so I need to confirm that HeartRateDisconnectListener fits there. Both controllers also need to be injected into this interactor.

Tests should pin down these points. getBondedDevice skips devices that are paired but disabled, or enabled but unpaired. startMeasuring with no paired device calls only onDeviceNotFound. A Go reading yields onActivating followed by onHeartRateReceived with the same bpm. A non-Go paired device routes to the open controller with its MAC address. hasAvailableDevice needs both availability and Bluetooth LE. isAnyDeviceConnected stays false when nothing is available, even if something is paired.